The test helper that publishes a document in a live class takes a boolean choosing between a one-page whiteboard and a converted document with page images. Every caller passes false. The whiteboard branch is dead code, and the flag adds noise at each call site. Simplify the helper so it only does the converted-document case.

Today LiveClassSupport.docPainted branches on whiteBoard. When the flag is true it builds a RemoteDocument with m_bWhiteBoard set, gives it one WPageObj page, and sends it through netObjs. When the flag is false it calls docWithPageImages. After either branch it waits for the doc view's current document, asserts that it carries the given name, and idles the main looper so the layout pass runs. The callers I need to change, in PadTeacherClassroomTest and PadClassroomTest, both pass false. The whiteboard path is unused, so I remove the parameter and that branch, and docPainted always delegates to docWithPageImages with userID(webUserID).

I could keep the flag with a default overload. That would still leave an untested branch in place, so I drop it instead. The Javadoc also needs trimming so it only describes the converted document. Before removing the parameter I should search the project for any other docPainted callers, and any that exist must lose their trailing argument. The imports of RemoteDocument and WPageObj may become unused in LiveClassSupport and should probably be cleaned up. The existing tests keep asserting the same painted document name, so they continue to pin down the behaviour.